In the due-in screens (the per-platform due-in details, the monthly due-in details and 今日回款), each row shows one repayment term, but tapping a row does nothing. Users expect a tap to open the investment the term belongs to, the same detail page they reach from the investment list. The rows also need to show the amount invested, labelled "投资金额" with two decimals, so users can tell terms apart before tapping. This matters because the due-in screens are the natural place to check a repayment and then look at the full investment behind it.

At the moment the due-in detail lists (DueinDetailsByPlatformActivity and DueinDetailsByTimeActivity, both filling R.id.duein_details_list) and TodayDueinActivity's R.id.today_duein_list_view only show their rows. The existing test checks that the lists load the right number of items, 7 for the platform terms, 3 for the month and 2 for today, and it checks the name text on today's row. Nothing connects a row to its investment, and the invested amount either is not shown or is not formatted the way the investment screens show it.

A row probably already carries, or can carry, the id of the investment its term belongs to. Tapping it should then start InvestmentsFromRemoteActivity, the investment detail screen, with that id. I want the row itself to handle the click instead of leaving it to each activity's list listener. The list views sit inside header-wrapped adapters, so positions in an OnItemClickListener would be shifted by the headers. Also, all three screens share the same need, so a click set on the row view keeps the behaviour in one spot per adapter. The adapters for these rows will need the click handler and the "投资金额 %.2f" text, and the binding of the amount views (inner_details_by_time_invest_money, item_today_duein_one) needs a look to make sure it uses that exact format.

Edge cases: a term whose investment id is missing should probably not start anything. I also have to check which position the fixture puts at index 1 in each list, because index 0 may be a header or a group row.

For tests, I will add one helper that passes the clock with Book.pass(600), clicks the row and asserts that the next started activity is InvestmentsFromRemoteActivity. I call it from the platform details, the month details and today's list. I also pin the amount texts "投资金额 1200.00" for the platform term and "投资金额 1000.00" for today's term, so the formatting cannot drift.